When a user taps the collect (favourite) button in the document web view and the collect request fails, the button still shows the new state even though the server never recorded it. The icon and the internal collect state should go back to what they were before the tap, so the UI matches the server.

The collect request sends `collectDesc` (as the `collectFlag` parameter) to the knowledge_doCollect endpoint. By the time that call goes out, the flag and the `btnCollect` drawable have probably already been flipped optimistically elsewhere in the click handling. That still needs a look. `onFailure` only shows a toast with the error message, so a failed request leaves the activity believing the item is collected (or uncollected) when it isn't. A second tap would then send the wrong flag.

I'll capture the flag that was requested in a final local before issuing the call. On failure I set `collectFlag` to its negation and redraw the top compound drawable, using `tool_favour_focus` or `tool_favour_noraml` to match. Using the captured value rather than toggling the field guards against the field having changed between request and callback. A test should force a failure and check that both the flag and the icon return to their pre-tap state.